The banner pager's page-selection callback names its parameter `arg0`, which says nothing about what it holds. A sibling pager listener elsewhere in the app has the same problem. Please give these parameters a meaningful name so the code reads clearly. Behaviour should stay exactly as it is.

In NewsBannerAdapter, the anonymous ViewPager.OnPageChangeListener has an onPageSelected parameter called `arg0`. The loop over mDataList turns it into a real item index with `arg0 % mDataList.size()`, because the pager reports virtual positions. The generic name hides the fact that this is the selected page position, so the modulo step and the comment about virtual positions are harder to follow than they need to be. I'll rename it to `position` and update its single use in the modulo expression. Nothing else in the method changes.

The same `arg0` appears in LikeSeeFragment's onPageSelected, where it is assigned to autoCurrIndex. I'll rename it there too so both listeners read the same way. This is a pure rename: there is no logic to test, and compiling with the calls unchanged is enough. I'll leave the existing assumption alone, namely that mIndicator has one ImageView child per item.